The gallery screen's status collector no longer lines up with the project's current helpers: its logging utility, snackbar helper and gallery-activity loading call point at names the rest of the code has moved away from. It should use the current ones so the gallery keeps building and behaving the same.

GalleryStateCollector casts each emitted value to DataStatus, which throws on anything else. On Loading it turns the activity's loading indicator on. On Failure it turns it off and shows a snackbar on the binding root only when the error's message is non-null. On GalleryImages it logs the list size and submits the data to the adapter without touching the indicator. Any other status turns the indicator off. The trouble is the names it calls: setLoading on GPSCamGalleryActivity, ViewUtils.showSnackbar, and CollectionUtils from app.logging. These probably no longer match what the activity and utility code expose, so the collector has to follow them.

I'll switch to setProgressBarVisible with the same true and false values, the snackShow extension from the ui package called on the root view, and CollectionUtils from app.coroutines. I'm not changing any control flow, including the GalleryImages branch that leaves the indicator alone. I'll keep the unchecked cast as it is rather than widen the collector's type in this pass. I still need to confirm that those three targets exist with these signatures. A test should feed each status and check the indicator state, that a snackbar appears only for a failure with a message, and that the images reach submitList.